The revision check that decides whether an arriving text may be written to draftNote is reached under several different names. SaveValueCoroutine calls it through RevisionChecks, and the deferred check calls ChatTurnSender.currentRequest. All callers should go through one consistently named check so the stale-result guard stays easy to find and trust.

SaveValueCoroutine takes the received text and writes it to store.draftNote only if RevisionChecks.isSameRevision(repository, key, store, extra) still holds. That way a result whose key and extra no longer match leaves the draft unchanged. The deferred IsSameRevisionCheck guards the same thing, but its a() calls ChatTurnSender.currentRequest. So the guard lives behind two entry points with different names. I am consolidating on ChatTurnSender.isSameRevision and pointing both callers at it. This is better than keeping RevisionChecks as a forwarding layer, which would leave two names for the same check. The argument order stays repository, key/currentText, store/viewModel, extra/requestText.

The condition itself does not change. The draft is written only when the check passes, and the class comment has to name the new owner. IsSameRevisionCheck now takes a MemoryStore rather than a DialogueMemory. The ChatTurnSender signature probably needs the same type, and I still need to look at that and at any other callers of RevisionChecks. A test should confirm that a matching revision updates draftNote and a mismatched key or extra leaves it untouched.